The timing-box dialog still gets its debounced click handling from the old extension function in app.sdk.common.helper. The debounced-click helper now lives as DebouncedClicks in app.sdk.helper, so this dialog has to use that entry point. It should keep the same reward and close behaviour, and the dialog should build against the current SDK.

TimingBoxDialog attaches its two click handlers with the setOnDebouncedInvokeListener extension imported from app.sdk.common.helper. The reward button logs the receive click, sets result code -1 and dismisses. The close icon first cancels the timer, so onFinish cannot later overwrite -2 with -3 or dismiss a second time. The debounce helper is now the DebouncedClicks object in app.sdk.helper. That means the old import has to go, and each call has to pass the view as the first argument with the same lambda.

I'm keeping the change mechanical. Adding a local extension shim would hide the new API and spread a second spelling through the code. The bodies stay exactly as they are, including the cancel-before-result ordering on close. VideoRewardDialog needs the same switch, and its config write now goes to configInfo.value. Any other callers of the old import probably need a look too. A test should check that a single tap on each view gives result -1 or -2 and one dismissal, and that rapid repeat taps are still collapsed.